Several screens, including the tasks screen, look up their user-facing strings through a separate StringIds class rather than the standard Android string resources. The code should refer to R.string directly, so string lookups are consistent across the project and the indirection can eventually be dropped.

In Activity_Tasks, when the task-loading result comes back null, the code picks a message and passes it to PelviriaUtils.showMessageRes. It shows message_network_error when isNetworkAvailable is false and message_something_unexpected otherwise, taking both ids from StringIds. R is already imported here, so I can point both calls at R.string.message_network_error and R.string.message_something_unexpected and drop the StringIds import. This is better than keeping StringIds as a facade, because a parallel id table can drift from the actual resources.

The same change goes into the other callers: the message detail, notifications, certificates, wall and home fragments, and the job-training email activity. In that activity StringIds is its only R-style import, so it needs R imported. The message choice and conditions stay exactly as they are. I still need to check that each named string exists in the resources and that nothing else references StringIds. A compile plus a null-result check, with the network both on and off, should confirm that the same messages appear.